The motion-check screen calls helper methods named with single letters: ProtocolUtils.b, ProtocolUtils.a, ProtocolUtils.d, PreferenceUtils.a, PreferenceUtils.b and NetworkHelper.b. Several of these share a name across overloads that do unrelated things. One ProtocolUtils.b reads a file, another combines two bytes, another combines four bytes, and another checks a frame's checksum. That makes the packet parsing, caching and upload gating hard to read and easy to get wrong. The screen should call these helpers by names that say what they do. The letter-named aliases should go away, and the behaviour should stay exactly as it is.

This activity reads the cached day file and main file and draws the bar chart. It builds and checksums outgoing command packets and parses incoming swing rows. It then decides whether to write the cache and upload. Every one of those steps goes through a helper with a one-letter name. ProtocolUtils already has descriptive methods: readFile, writeToFile, bytesToInt, readDWord, checksum, verifyChecksum and showData. The letter forms are thin delegates to them, so this activity just picked the opaque entry points. The worst case is ProtocolUtils.b, which is overloaded four ways. At a glance, reading a file, rebuilding a two-byte speed, rebuilding a four-byte Unix time and validating a 0x5F 0x60 frame all look like the same call.

The fix is to call the descriptive method each letter alias already forwards to, then delete the aliases from ProtocolUtils and PreferenceUtils. There are other descriptive duplicates I could use, such as combine, calcChecksum, checkPacket or readString. I prefer the underlying implementations because they are the methods everything else delegates to. Targeting the root names means the call sites don't depend on another layer of wrappers that may be pruned later. While I'm in ProtocolUtils, I'll also remove a few redundant pass-throughs: checkFlags, parseFrame, and the family of names that only forward to logBytes. checkXor gets renamed to checksumUnsigned, because it is a plain checksum masked to 0–255, not an XOR. Callers in the main activity need updating for that rename and for checkFlags, which becomes a direct bytesToInt call.

In PreferenceUtils, the two-argument String a is just getString, and the three-argument b is getBoolean. The a(Context, boolean) overload is the odd one. It looks up the current connection's MAC as a key and falls back to defValue when there is no connection. I'll rename it to isCurrentDeviceRemembered so the cache-write condition in saveDetailData reads as what it checks. NetworkHelper.b in the wifi_limit branch becomes isWifiConnected, and I'll fix the doc comment that names it.

Behaviour must not move, so I'm checking the edge cases against the delegates. bytesToInt is exactly what the two-byte b returned. readDWord is what the four-byte b returned, masking each byte and shifting the first into a long. The checksum byte appended in the command builder is still checksum(tmp). readFile returns null when the file is missing or unreadable. The day file is guarded by file.exists(), but the main-data read isn't. A missing main file therefore still hands null to gson, the same as before. Fixing that isn't part of this rename.

The remaining one-letter calls in this file are DeviceBinder.a, TimeUtils.a, loadingView.c and app.connection.a. They belong to classes I'm not reworking here, so I'll leave them. The comment near the frame check still mentions AppCookies.b and probably deserves a later look. Removing the aliases means every other caller in the project has to move too, and the compiler will find any I miss. I still need to sweep the other activities that parse packets or read the cache files.

A test should pin the results that the old calls produced. Parsing a known swing row should give the same speed, force, radian and timestamp. The outgoing command should end with the same checksum byte, and verifyChecksum should accept a good 0x05 row and 0x22 end frame and reject a corrupted one. A writeToFile and readFile round trip through the data path should return the same JSON. With wifi_limit on, upload should happen only when the wifi check passes. The cache write should follow the remembered-device flag, including the no-connection default of false.